The view-binding classes for our dashboard and list view holders look up their child views through an unclear helper, `caltarex.z2.c`, with methods named `c` and `d`. Nobody can tell what these calls do or what contract they keep. The bindings should use the standard Butter Knife required-view lookups instead, so they are readable and match the library they implement.

Each binding constructor, such as the one in DashboardListItemDefaultViewHolder_ViewBinding, assigns its fields with `c.d(source, id, "field 'x'", SomeType.class)`. Some other bindings use `c.c(source, id, "field 'x'")` with no class. From the arguments, `d` is probably a typed required-view lookup and `c` an untyped one. They line up with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural home, and I'd rather not write a local wrapper that keeps the mystery names. In this file every field is typed, so all five become `findRequiredViewAsType`. The import changes from `caltarex.z2.c` to `butterknife.internal.Utils`. The title lookup still takes `R.id.title` from `butterknife.R`, and the other fields keep the fully qualified `com.obviren.mobile.R` ids.

The same swap has to happen across all the sibling bindings. That includes the ones using the untyped form, like ItemBusinessPageViewHolder_ViewBinding, DashboardWidgetViewHolder_ViewBinding and DashboardChartViewHolder_ViewBinding. I still need to check whether anything else imports `caltarex.z2.c`. A test should inflate each layout and confirm that every field is bound and non-null with the expected type.